The payment-channel switch screen and the payment activities around it have misleading or sloppy names. The Codapay handler in the channel switcher is named after "code" rather than "coda", and view lookups carry casts that are no longer needed. This is a cleanup pass: it should bring names in line with the payment providers they belong to and drop the redundant casts, with no change in behaviour.

In the payway switch activity, the item click handler maps the "codapay" channel string to a private method called codePay, which starts AlteRioCodapayActivity with the bundle. The name reads like a typo for the provider, so I am renaming it to codaPay, next to googlePay and molPay. Because it is private and only called from that listener, the only other edit is the single call site. I am also removing the explicit ImageView and ListView casts on the findViewById results. This relies on the generic findViewById that infers the type from the assigned field. I should probably confirm the compile SDK provides that before dropping casts everywhere.

The same cleanup applies in the sibling activities. There I am fixing MolWebviewClient and codapayWebChromeClient inside the MOL activity, codapayEnviroment, and names like profig and fbonj. The resource key "ddl_codapay_enviroment_key" stays as it is, since it has to match the resource definitions. Nothing should change at runtime. A quick check that picking each channel still opens the right activity, Codapay in particular, is enough.